The pool classes in the plane game are named for things they do not hold, which makes the scene code misleading to read. ShellPool hands out HomingMissile sprites, FlashPool holds StatusBoss sprites, and SmokePool holds SpiralBoss sprites. As a result, code such as the enemy-destruction path, the guard burst, and the effect spawner's boss-spawning cases reads as if it were creating shells, flashes and smoke. I want the pools, their fields on the scene, and the missile-obtaining method renamed to match what they contain. Behaviour must stay exactly the same.

Right now the scene owns three pools whose names describe the wrong thing. shellPool.obtainShell() returns a HomingMissile reset to sequence 0, and the scene uses it when it destroys an EnemyPlane and when a guard fires in mode 1. The effect spawner takes a StatusBoss out of flashPool and a SpiralBoss out of smokePool. The class comments already say what each pool holds, "Pool of 50 HomingMissile sprites" and single-slot pools of StatusBoss and SpiralBoss, so the names are the only part that is wrong. That mismatch is why reading the scene is confusing. It probably also explains why the spawner comment still speaks of "flash kinds".

I rename the pools after their contents: MissilePool with obtainMissile(), StatusBossPool, and SpiralBossPool. The scene fields become missilePool, statusBossPool and spiralBossPool. I considered leaving the class names alone and only adding comments, but the fields are public and other code reaches them through currentPage, so every caller would keep reading the misleading names. A straight rename fixes this at the point where it is used. Constructor arguments stay the same: 50 slots with byte 0 for missiles, and 1 slot each for the boss pools.

Along with the fields, I have to update construction, the two obtainShell call sites in the scene, and the release block in teardown, which nulls each pool after releasing it. The constructor builds the spiral pool before the status pool, the same as the old smoke-then-flash order, and teardown matches that. Outside this file, the effect spawner's imports and its three uses need changing, and I'll search the project for any other reference to the old names so the build stays clean.

No behaviour should change, so the main check is that everything compiles. A useful test would obtain a missile from the scene's missile pool and assert that it is a HomingMissile at sequence 0. It should also spawn effect types 27 and 28–33 and confirm a StatusBoss or SpiralBoss is queued through addPending, and confirm that all pool fields are null after teardown.